The insert-tank setup screen still reads the washer UID, the tank and the single-tank-setup flag through getter-style calls on its view model, which no longer fits how the view model exposes that state. The screen needs to build and submit a code to the loading step exactly as before.

Today `submitCode` builds the action to the loading fragment from three things: the typed code, `viewModel.getWasherUid()` and `viewModel.getTank()`. It sets confirmation to false and sets single setup from `viewModel.getSingleTankSetup()`, then navigates. The view model now exposes `washerUid`, `tank` and `singleTankSetup` as Kotlin properties, probably, so these explicit getter calls no longer resolve from Kotlin. The fix is to read the properties directly. I am not adding wrapper methods on the view model just to keep the old call shape; idiomatic property access is simpler.

Nothing else about the flow changes. The code text, confirmation=false, the single-setup flag and the navigation target all stay the same. I still need to check the nullability of `washerUid` and `tank` against what the Safe-Args action expects. A nullable property passed into a non-null argument would fail to compile, or would throw at runtime. Other callers of the old getters elsewhere probably need the same switch. A test should check that the navigated arguments carry the view model's UID, tank and single-setup values, with confirmation false.